Ads preloaded for a position through AdPreloader are never used. When the app later creates an AdWorker for that position and calls load, the worker always fetches the position config and loads every source again. The preload only costs traffic and gives no faster display. A normal load should take an ad that was preloaded for its position and has not expired, and report it loaded at once. Each such ad should be taken only once, and an expired one should be ignored. A worker that is itself doing the preloading must still load fresh.

Today `load()` resets `winner` and `destroyed`, reads the position id from `request.c()`, and always asks `PositionConfigController` for the config. When the config arrives, it saves the source configs, inits `AdSourceConfigManager`, and picks a timeout from the config, or `DEFAULT_TIMEOUT` when that value is not positive. It then builds a `StratifyGroup` whose callback sets `winner` and forwards loaded or failed to `events`, creates a loader per config item through `AdSourceRegistry`, and starts the group. Nothing here looks at `AdPreloader`, so a preloaded loader sits unused until it expires. The fix is to ask the preloader first. It probably needs a take-and-remove lookup that returns a valid loader for the position, or null once it has expired, so the same ad cannot be served twice.

I could set `winner` directly and call `events.onAdLoaded()` without any group. But `show`, destroy and the event forwarding all run through `group` and the loaders' listeners. I would rather keep one path. So I route the cached loader through a `StratifyGroup` too. It gets a new method, `serve`, which registers the loader with a fresh `LoaderListener`, rebinds its `adListener` and `params` to this caller, and marks it as the answered, loaded winner before calling the callback. Because the same callback is needed in both paths, I pull group construction out into a small `newGroup(timeout)` factory. `onConfig` then calls that factory instead of building the group inline, and the loader creation loop is unchanged. With no config fetched on the cached path, there is no configured timeout, so that group uses `DEFAULT_TIMEOUT`.

The worker that the preloader itself runs must not drain the cache. It would otherwise find nothing, or take its own result. That worker is marked by `params.isUseCache()`, so the cache is skipped only when params are present and say so. Null params mean an ordinary caller, which does take from the cache.

Serving happens through `HandlerUtils.runOnMain(..., true)` rather than inline. That way the loaded callback reaches the listener on the main thread, as it would after a real load. It probably also arrives after `load()` has returned, so callers that set state right after `z()` are not surprised; what the `true` flag means exactly still needs a look in `HandlerUtils`. Since `group` is assigned before the post, a destroy in between still reaches that group. `serve` then sees `destroyed` and destroys the cached loader instead of announcing it. That does not leak it, and nothing reaches a listener that is gone.

The class comment should say that a preloaded, unexpired ad is taken once unless the worker is itself a preload. The device id work going in elsewhere is unrelated to this path.

Tests should preload a position, wait until `getValidLoader` returns one, and then load a worker. The worker should report loaded with only the single config request from the preload, and its show and close events should reach its own recorder. A second worker for the same position must fetch the config again, which proves the ad is taken only once. With the cache timeout set to zero after preloading, a worker must ignore the stale ad and request the config itself. The timeout should be restored afterwards so other tests are unaffected.